WebViewActivity's pay flow does not compile against the current networking layer. It imports ApiSubscriber from a package where it no longer lives, and it chains the getPayInfo request through calls named a and b that the observable type does not offer. The payment path from web pages needs to build and behave as before, with the request bound to the activity lifecycle.

Today pay() sends the PayParamsBean as a JSON body to defaultService().getPayInfo. It then calls .a with RetrofitFactory.bindLifecycle(mLifecycleProvider) and .b with an anonymous ApiSubscriber whose onNext casts the result to ObjBean<PayInfoBean> and hands it to handleResult. The names a and b are unclear. Their intent is clearly the lifecycle transformer followed by subscription, so they should be the standard compose and subscribe. ApiSubscriber now sits in the network.api.subscriber package, not network.api.callback, and the import has to follow it.

Other activities are getting the same rewrite to compose and subscribe. I'll keep this file consistent with them rather than adding a helper or a wrapper. I'm leaving the method signature, the raw ApiSubscriber, the cast and the callback handling as they are. The getPayInfo name and toJsonBody probably stay valid, but that still needs a look. A check should confirm that the file compiles and that a pay request still reaches handleResult and is disposed with the lifecycle.